The sticker code is hard to read. Local names like seppW, sepph and fs say nothing about what they hold. A local variable in copyTo hides the field of the same name. Casts to int are applied to values that are already ints, and single-use locals add noise. We want the SVG sticker class cleaned up so that names describe their contents, in line with the naming cleanup happening in the text sticker, SVG shape and collage classes. Behaviour must stay exactly the same: sizing, background drawing, copying and saving or restoring sticker data.

After the SVG shape is resized, the resize code works out how far each side of the sticker rectangle moves. It takes half the width difference and half the height difference between the new size and the current rect, then insets by the negatives, so the rect grows or shrinks around its center. The names seppW and sepph hide that meaning. halfW and halfH say what the values are and match the names the text sticker's growBy uses for the same centered-resize idea, so a reader sees the same pattern in both places.

In the background drawing, dw and dh are passed to new Rect and new RectF behind (int) casts. Rect only accepts ints, so dropping the cast there compiles only if dw and dh are already ints in that method. I need to confirm their declared type before removing the casts. If they are ints, both casts do nothing, and RectF takes the ints as floats just as before. If either were a float, removing the cast would break the build, not quietly change rounding. The tiled path, which uses a BitmapShader with REPEAT, and the stretched drawBitmap path keep the same geometry.

In copyTo, the local SVGShape svgShape shadows the field. It is assigned from this.svgShape.copyTo and then stored in the new sticker. Writing svgSticker.svgShape = svgShape.copyTo(saveView) on one line removes the shadowing. Inside the method, svgShape then refers to this sticker's field, which is exactly what this.svgShape meant, so the copy is still built from the source shape. In the restore path, the imagePath local is used only once, so I pass svgStickerData.imagePath straight into init. toData gets result in place of fs. Every field assignment stays the same, including the int truncation of the rect edges and the angle.

I am not touching anything outside these renames, casts and inlinings. Hit codes, margin handling and the ratio matrix used on restore stay as they are. The same kind of cleanup is going into TextSticker, SVGShape and Collage: the magic hit value compared in onLongPress and onDoubleTap gives way to the named MOVE constant, names like region1, svg0, mMaskBitmap and xy are renamed, and the parameter names of the growBy methods are changed. Each file builds on its own, so nothing in this class depends on those edits, but I should check that no subclass or caller relies on anything I rename here. The renames are all locals, so that risk should be small.

Since nothing should change in behaviour, tests should pin down the current outputs. toData should give the same left, top, right, bottom, angle, alpha, colours, paths, margin and index for a known sticker. Restoring from that data should rebuild a sticker with the same scaled rect. copyTo should produce a sticker whose shape is a separate copy of the source shape, not the same object. Resizing should keep the rect's center fixed. A build check also confirms the cast removal type-checks.